The clap-testing screen misbehaves in three ways. When the microphone refuses the small buffer and falls back to a larger one, clap detection is still set up for the small buffer, so detection does not match the audio it receives. The background music's loop counter shares its variable with the test's progress countdown, so every replay pushes the countdown forward. Pausing the screen without stopping it, for example when a dialog covers it, then resuming, leaves the old microphone listener and timer running next to new ones. Detection should follow the dispatcher, music replays should not touch progress, and a resume should leave only one listener running.

Right now `bindComponent` tries `AudioDispatcherFactory.fromDefaultMicrophone(22050, 1024, 0)`. On `IllegalArgumentException` it retries with `7 * 1024`. The `PercussionOnsetDetector` is always built with 22050f and a hard-coded 1024. The comment above it admits it only matches the first attempt. I'll add a `bufferSize` field that starts at 1024 and is set to `7 * 1024` in the catch branch. Both the fallback dispatcher and the detector will read that field, so they can't drift apart. The alternative is to read the size back from the dispatcher, but a field is simpler and matches what the sensitivity screen needs.

The `MediaPlayer` completion listener checks `count < maxCount` and does `count += 1`. That `count` is the same field the countdown timer advances, so each music loop corrupts the test's progress. The listener already has its own `maxCount = 100`. I'll give it its own `replays` counter next to `maxCount`, so it still allows at most 100 restarts without touching `count`.

For resume: `onResume` calls `bindComponent` whenever camera and record-audio permissions are granted. That builds a new dispatcher and timer each time, and only `onStop` releases them. A pause followed by a resume with no stop in between, as a dialog causes, leaks the previous dispatcher thread and timer. Before calling `bindComponent` I'll call `cancelCountDown()` and `dispatcher?.stop()`. Both tolerate a null or already-stopped state on the first resume, which I should confirm for `cancelCountDown`. `SensitivityTestingActivity` has the same three problems: the hard-coded 1024 against its 7168 fallback, the listener bumping `count`, and resume rebuilding without stopping first. It needs the same fixes.

A test should pause and resume the front screen and check that the number of live threads named "Audio Dispatcher" does not go up. It should run that on both testing screens after a clap flow. If possible it should also check that a music loop completing leaves the progress count unchanged.